The integrity-check initialisation handler for POS orders no longer fits the code it calls. It reaches into view-model state as raw fields, reads the tagged id and drives LiveData through short members whose meaning is unclear, and it assumes types that the surrounding Kotlin classes do not offer, such as an int POS id. The handler should use the same public accessors and LiveData API as the rest of the app. Its behaviour must stay the same: the same seeded value, the same window of closed-receipt totals, and the same reaction to each new total.

Today the handler reads the tag from `taggedId.b` and logs `taggedId.a`. If there is no tag, or the tag is empty, it clears `host.integrityResult` directly and returns a `MutableLiveData` holding null. Otherwise it seeds a `MediatorLiveData` with `.i(...)`. The seed is the loading form of the last result, or null if there is none. It then builds a distinct-until-changed stream of closed-receipt totals between the previous and next 5 AM and attaches it with `.m(...)` through a `DeviceUuidResolver.FunctionObserverAdapter`. The meaning of those short names is unclear from here. They do not line up with what the Kotlin side exposes: the host's state sits behind properties, and the tagged id is probably a Kotlin `Pair`.

So I want to express the same logic through the real API. The tag comes from `getSecond()` and the log uses `getFirst()`. The stored result goes through `getIntegrityResult()`/`setIntegrityResult(null)`. The mediator uses `setValue` and `addSource`, and a plain lambda forwards each value to `IntegrityTotalHandler.invoke`. I could keep the adapter class, but a lambda is simpler and does not tie this handler to an unrelated resolver type.

Several types also need fixing. `Transformations.distinctUntilChanged` returns a `LiveData`, not a `MediatorLiveData`, so `totals` should be typed as `LiveData`, with the import added. `getActivePosId()` probably returns a long, so `uniqueId` becomes long. The receipt-type constant is only reachable through `ReceiptsViewModel2.Companion.getRECEIPT_TYPE_ORDER()`. The seeding needs a static `FiscalIntegrityError.withLoading`, which has to exist on the Kotlin data class. `IntegrityTotalHandler` needs the same treatment: it should use the `Job` accessors for `receiptPrinter`, and `PosOrdersViewModel` needs a constructible `IntegrityCheckLoop`.

The null and empty tag paths must still clear the stored result and emit null. With no prior result, the mediator must still seed with null rather than a loading placeholder. A test should check three things. First, a blank tag resets the stored result. Second, a prior result is re-emitted with `isLoading` set. Third, each distinct total reaches the total handler, while a repeated identical total does not trigger it again.